Adding or editing a cloth can crash. If the weight field holds text that is not a number, such as a lone ".", saving throws instead of telling the user. When the picture folder can't hold the photo, picking one from the gallery also goes wrong, and a picked GIF never counts as a photo at all. Both the add and the edit screens should reject a non-numeric weight with "请填写正确的衣物重量！" and stay open. The add screen should keep asking for a photo until one is actually kept. Tests should pin this behaviour down.

Today addAsksForPhotoThenWeight opens ClothAddActivity and types 0.5 without a photo. It checks the "请先添加您的衣物照片！" toast, picks item 1 from the image dialog, clears the weight and checks "请填写衣物重量！". Nothing covers a weight that is not a number. In ClothAddActivity and ClothEditActivity, only emptiness is checked before Double.parseDouble, so "." throws NumberFormatException. On the add side, saveMyBitmap goes on to write even when getTempFile gives back null. I am making both screens catch the parse failure and show "请填写正确的衣物重量！". saveMyBitmap returns null when no temp file can be made, and sets _localPath for a GIF. This test file has to prove those paths.

For the photo path, I want the gallery pick to fail at the temp-file step. The simplest way is to put a plain file where the picture folder should be: "MyCameraApp" under the public Pictures directory. The temp file probably lives in that folder, but I still need to confirm against getTempFile. After that pick, pressing add must give the photo toast again. The text alone would match the earlier toast, so I also assert that the toast count is 2, which proves a fresh toast appeared. Then I delete the blocking file and pick again, and the flow continues to the weight checks. createNewFile can throw, so the test now declares throws Exception. I also call user() at the start, probably because the gallery path or the save needs a signed-in user id; I still need to check that helper. The dialog click and settle happen twice now, so I pull them into a small gallery() helper.

After the empty-weight check, I type "." and expect the new toast. The screen must remain ClothAddActivity, which the existing final assertion already covers.

In the edit test, after confirming the field shows 0.5, I type "." and save, then expect the same toast before going on to 1.2. Because the failed save returns early, the later server edit and removal assertions should still hold, and they also show the screen stayed open.